Rotating a picture from the gallery viewers does not work. The viewers start the rotate screen with the picture's content uri and may pass no media id, so the rotation never reaches the file or the picture's record. Rotating should turn both the stored orientation and the file's EXIF orientation.

In RotateImage the intent's data uri is taken as it comes. When a viewer sends a content uri, the rest of the activity treats it as the image's location, but it is really a media-store uri, not a file. The media id is read from the extras. When those are missing, mMediaId is left null, so the record can't be updated. I want to turn a content uri into a file uri using XMPUtility.getFilePathFromURI. I keep its last path segment as the id. Only when no id came from the extras do I use that segment as mMediaId, so callers that pass an id explicitly are not affected. A null data uri still goes to the existing handling, and file uris pass through unchanged. I still need to check what getFilePathFromURI returns for an unknown uri, since a null path would break the File constructor.

The test should start RotateImage with a viewer picture's content uri and nothing else. It then rotates once with the up key and presses apply. It should assert RESULT_OK, a media-store orientation of "90", and that the jpg's EXIF orientation eventually becomes ROTATE_90. The info-screen test setup probably also needs OnlineHost registered and native graphics for this.